The hourly forecast row labelled as rain shows the total precipitation amount, so snow or other precipitation gets counted as rain. The row should show only the rain amount, in the user's chosen unit, so the hourly rain figure is accurate.

HourAdapter binds each HourlyWeather into tvRain. Right now it reads data.precipitation, converts it to a float, and divides by 25.4 when WeatherSettings.precipitationUnit is 1. It then formats the value with rainFormat and appends the unit label from WeatherSettings.rainUnits. The label says rain, but the value is total precipitation, which is the mismatch. The fix is to read data.rain in both places and keep the unit conversion and formatting as they are. I am not relabelling the row as precipitation, because the field is tvRain and the unit list is called rainUnits, so the intent is clearly rain.

The HourlyWeather model probably needs a rain field, and the API request and parser probably need to ask for and map hourly rain. I still need to check those parts. The 25.4 conversion applies only at unit index 1, so the two units are not handled the same way. A test should bind an hour where rain and precipitation differ and check that tvRain shows the rain value. It should also check the unit-1 conversion, for example 12.7 showing as 0.50 with the unit label.